The splash screen's binding declares the agree control as a Button, but the control in the layout is probably a plain TextView. That mismatch can fail at inflate time or block code that treats it as text. The binding should type agreeButton to match the view it actually holds.

SplashScreenBinding keeps rootLayout, loadingView, contentView, agreeButton, privacyPolicy and termsConditions as final fields, all assigned through a private constructor. agreeButton is currently typed as android.widget.Button, while privacyPolicy and termsConditions are already TextView. If the layout's view is a TextView, casting it to Button throws ClassCastException when the binding is built. I still need to confirm the layout element type and how inflate looks it up.

The fix is to declare the field and the constructor parameter as TextView. That drops the Button import, and Button's only uses here are this field and the constructor parameter. I am not keeping Button and changing the layout instead, because Button extends TextView. Typing the field as TextView therefore still works with any Button, and callers using setOnClickListener or setText keep compiling. I should check callers for anything Button-specific. A test should inflate the splash screen and assert that agreeButton is non-null and responds to clicks.